The Umeng push manager does not build against the current logging and push-callback APIs. Its debug logging uses a Timber tree method that is not a normal logging call. On a successful registration and on unregistration, it calls push-callback methods whose names probably no longer match what the callback interface declares. The Umeng manager should log through standard debug-level Timber calls and call the callback's current token-upload and unregistration hooks. It should keep its existing rules for when a token is stored, reported and marked as reported, so that Umeng behaves the same as the Huawei and Mi paths.

The manager writes its log lines with `Timber.tag("WB_Push").b(...)`. This covers the missing key or secret check, the process and thread messages during init, the token in `onSuccess`, and the alias and enable callbacks. It is unclear what `b` is meant to be. Timber's normal debug call is `d`, and these messages are diagnostic, so `d` fits. The sibling managers (`HuaweiPushManager`, `MiPushManager`) and `UmengMsgHandler` use the same `.b(...)` pattern, so they need the same switch to `d` at the same time. Otherwise the module still won't compile.

The second problem is the callback contract. In `onSuccess`, the manager reports the token through `pushCallBack.onRegister(mContext, getSpPostfix(), token)`. In unregistration, it calls `pushCallBack.onUnRegister()`. The Huawei and Mi token receivers report tokens through `uploadToken(context, platform, token)` and save IDs through `saveRegistrationId`. Going by those, the `PushCallBack` interface probably exposes `uploadToken` and `onUnregistered` now. I still need to confirm that against the interface itself.

One option is to keep the old method names on the interface, as defaults that forward to the new ones. That would leave two names for one hook, and implementers could override the wrong one. I'd rather call the current names directly in all three vendor paths. The argument lists stay the same: context, the `getSpPostfix()` platform string, and the token. So this is a rename at the call site, not a change in behaviour.

The conditions around those calls must stay exactly as they are:
- A null token is ignored entirely. An empty token still passes the `token != null` check and is stored.
- The upload happens only when `pushCallBack` is non-null and `PushLoader.isTokenReportEnabled()` is true.
- `setTokenReported(true)` follows only inside that branch.
- On unregistration, `deleteAlias` runs regardless of the callback. `onUnregistered` fires only if a callback is set.
- The enable and alias callbacks keep their messages and only change log level.

I won't touch the hard-coded resource package or the process check, which allows the main process and the `:channel` process only.

A test should use a mock `PushCallBack` installed in `PushConfig.getInstance().pushCallBack` and cover these cases:
- With reporting enabled, `onSuccess("abc")` calls `uploadToken` once with the manager's postfix and "abc", and marks the token as reported.
- With reporting disabled, or with no callback, nothing is uploaded and the flag stays unset.
- `onSuccess(null)` makes no callback call at all.
- Unregistering with a callback set invokes `onUnregistered` exactly once.

A compile check of the whole push module also matters here, because the receivers and handlers change together with this manager.